When setting up logging-over-JMS fails partway, after the topic session exists but before the topic or publisher is ready, every later publish keeps reporting a missing publisher. Logging then stays broken until restart. A failed setup should be retried on the next publish.

In init, the code opens a topicSession and then creates the topic and the topicPublisher. If the topic or publisher step throws, the catch only logs the error, so topicSession stays set and topicPublisher stays null. The publish path calls init again only under some condition, probably when topicSession is null, as the existing comment there says. So a half-built state never retries, and each publish fails with "No TopicPublisher". I could loosen the condition in the publish path so it also retries when topicPublisher is null. But that would open a new session each time and leak the old one. Tearing down in the catch is cleaner. It closes the session, guarding the close with its own try so a close error is only logged, and then sets topicSession to null.

This keeps one rule: no session means not initialised. The finally that restores the ActiveMQ log level still runs. The comment in the publish path needs rewording to match. The connection may need the same cleanup; that still needs a look. A test should make publisher creation fail once and check two things. The session must be closed and cleared. The next publish must call init again and succeed.